The key handling in SettingsCanvas compares key codes and game actions against bare numbers such as 35, 42, 1, 2, 5, 6 and 8. A reader cannot tell which keys or directions these stand for without looking up the MIDP tables. The handler should say which keys it means, so it can be read and maintained safely, and its behaviour must stay exactly the same.

Right now keyPressed leaves the switch alone when keyCode equals midlet.sagSoftTusu or 35, or equals midlet.solSoftTusu or 42. Otherwise it switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. Those cases move the selection up, step the current choice back, step it forward, move the selection down, and call saveSettings. The numbers are the values of constants that Canvas already defines: 35 is KEY_POUND, 42 is KEY_STAR, and 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. SettingsCanvas extends Canvas, so I can use those names without qualifying them. I'll do that instead of adding local constants, which would only copy what the platform already gives.

Because each name equals the literal it replaces, this is a pure readability change. Control flow, the clamping of selected, and the wrap-around of choices all stay as they are. Case labels need compile-time constants, and the Canvas fields are static final ints, so the switch still compiles. The softkey fields on midlet are left unchanged. A test only has to show that behaviour did not move. Pound and star still skip the switch, the four directions still change selected and choices in the same way, and FIRE still calls saveSettings.